In the product list screen, the request/response counters and the flag that enables the cart button and the search and favorite menu items are shared by every instance. If a second instance starts, or an old one is still finishing, their state clashes. A batch can then look complete too early or never, and the buttons can get enabled or disabled at the wrong time. Each screen instance should track its own loading state.

Right now productResponseCount, productRequestCount and enableButton in ProductListActivity are static. The comment even says they are shared by every instance. Each pair counts requests sent against responses received for one batch and is reset to zero when the batch completes. If two instances overlap, for example after a recreate or a second launch while an older instance still has requests in flight, responses for one instance bump the other's counter. The equality check then fires at the wrong moment, and the reset wipes the other's progress. enableButton has the same problem, so a fresh instance can inherit "true" from a previous one before its own products are loaded.

Making these three plain instance fields fixes this. I'll leave the shopping-cart totals static because they look intentionally global. I still need to check that no static method or outside class touches these fields. A test should start overlapping instances and check that each batch completes and the buttons enable only after that instance's own responses arrive.